On the salary details list, tapping a top-level row whose sublist is null makes the app crash when it tries to expand the row. Recycled rows can also show up already expanded with another row's content, and taps can act on the wrong item after the list changes. Tapping should only toggle rows that have a sublist, and rows without one should ignore the tap. Every row should start collapsed when it is bound.

Today onBindViewHolder sets a click listener on lay_main. The listener toggles content_view, and when it expands a row it calls loadDepData with values.get(position).getSublist(). The comment says loadDepData iterates the sublist and calls toString on it, so a null sublist probably causes a null-pointer crash. The listener also captures the bind-time position, which goes stale if items are inserted or removed without a rebind. Nothing resets content_view on bind either, so a recycled holder keeps the visibility of whichever row it showed before.

My fix has three parts. At the start of each bind I set content_view to GONE. Inside the click I read holder.getAdapterPosition(), and I return early if the result is NO_POSITION or the sublist at that position is null. I then use that position when calling loadDepData. I guard at the tap instead of hardening loadDepData because a row with nothing to expand shouldn't respond at all. A test should cover three things: tapping a null-sublist row leaves it collapsed and doesn't crash, a rebound holder starts collapsed, and a tap after the list changes expands the correct item.